The methods on AjxPageHelper and AjxAppBridgeImpl have misleading names. getStringResource makes a QR code, checkPermission reports low disk space, and setUrl handles login. Callers are misled about what they get back. The methods should be renamed to say what they actually do, with behaviour unchanged.

Three methods in AjxAppBridgeImpl carry names that contradict their bodies. The comments had to warn readers about this. getStringResource(String, int) just returns QrCodeUtils.createQrCode(str, i). checkPermission(Context) refreshes isLowSpace on the shared LowSpaceChecker instance through isDiskSpaceLow and returns it, so true means storage is low and has nothing to do with permissions. setUrl(String) writes a token into MapSharePreference and then notifies login listeners. That is login handling. I'll rename them to createQrCode, isStorageInsufficient and handleLogin, and drop the warning comments, since the new names make them redundant.

Keeping the comments and leaving the names alone would still mislead every caller who reads the interface. So I'm changing the AjxPageHelper declarations and its doc comment together with the implementation. Every caller of the old names in the rest of the project still needs to be found and updated. The bodies stay the same, including the order of committing the token before notifying listeners, and the flag recomputed on every call. A test should check that isStorageInsufficient returns the current isDiskSpaceLow result, and that createQrCode returns what QrCodeUtils produces.